The hot-radar screen still depends on the old location and builder method of the radar item provider. The adapter item providers now live in a board package and share a uniform data-setting method. This screen should be brought in line so it compiles and keeps listing radar items.

HotRadarActivity imports RadarItemProvider from the adapter provider package. When data arrives with a non-empty radar list, it calls withData(data) on a fresh provider and hands getItems() to the adapter. Otherwise it shows the empty state. The item providers are moving to the board package and converging on one setter name, setData. The same is happening with SymbolItemProvider, whose setRankingData call becomes setData in the HK market fragment. So the old import and the withData call no longer line up with the provider.

Only the import and the method name need to change. I keep the empty check, the showSuccess and showDataEmpty branches, and the setNewData call unchanged. I still need to check that setData on RadarItemProvider returns the provider itself, so that getItems() can still be chained. A check should confirm that a response with radars fills the adapter with the same items as before, and that an empty response still shows the empty state.